The Options class refers to its own nested Difficulty enum by the fully qualified com.zalvolia.bubbleshooter.options.Options.Difficulty path. This is noisy and hard to read. Tidy it up so the code reads naturally, with no change in behaviour or in the stored preference values.

Inside Options, the difficulty field is declared with the full package-qualified name of the nested enum. The same long path is spelled out where the constructor loads the setting: it calls valueOf on the string read from preferences under Option.DIFFICULTY.name(), falling back to R.string.DEFAULT_DIFFICULTY. Both usages sit inside Options itself, so the simple name Difficulty already resolves to the nested enum. The qualification adds only clutter. This is part of a wider readability pass, alongside parameter renames and small expression cleanups elsewhere.

I just drop the qualifier at both sites. An import is not the right fix here, because an import of your own nested type is redundant. I need not check that no other type named Difficulty is imported into this file, since an import would shadow nothing here anyway. Callers outside the class may still use Options.Difficulty, and that is unaffected. Behaviour is identical, so existing tests only need to confirm that the saved difficulty string still parses to the same enum constant.